The lock-screen charge screen's activity uses unclear names for the ViewPager page listener, the fragment pager adapter and the fragment transaction, such as ViewPager.e, v, y, a(), b(), c(). These names don't match the public AndroidX API, so the activity probably won't build against the published libraries, and nobody can tell which callback does what. The screen should behave as it does now: it closes once a swipe settles, stale fragments are cleared on recreation, and the pager shows its pages. The code should be written against the standard AndroidX names so it builds and can be maintained.

Today ChargeScreenActivity implements ViewPager.e. Its b(int state) waits for state 0, meaning the pager has settled, and then finishes after a short delay. It also has a three-argument a(...) and a one-argument a(int), both empty. In onCreate it opens a transaction through fm.a(), walks fm.c() calling transaction.c on each fragment, and commits with transaction.a(), all inside a try that ignores failures. The inner ChargePagerAdapter extends v and overrides a(int) for titles, c(int) for items and a() for the count. The names are unclear and don't resolve to the documented FragmentManager, FragmentTransaction, FragmentPagerAdapter or OnPageChangeListener members.

I can't rename by letter. In this file b(int) holds the state-0 check, so it has to become onPageScrollStateChanged. In TabPageListener, though, b(int) reads a position and announces a tab title, so there it is onPageSelected. I have to map each method by what its body does. Here that gives onPageScrolled for the three-argument method, onPageSelected for the empty a(int), and onPageScrollStateChanged for b. On the transaction side fm.a() becomes beginTransaction, fm.c() becomes getFragments, c(fragment) becomes remove, and a() becomes commit. In the adapter a(int) becomes getPageTitle, c(int) becomes getItem, and a() becomes getCount. I'll keep the bodies and the state-0 finish logic exactly as they are, and the empty-catch cleanup too. I could swap the adapter for FragmentStatePagerAdapter or ViewPager2, but that would change behaviour, so a straight rename to FragmentPagerAdapter with the same constructor is the right scope. The parameters misleadingly named state in onPageScrolled and onPageSelected are harmless, and I'll leave them.

The same rename runs through other files. TabPageListener and AppManagerActivity need the listener interface and getPageTitle, AppManagerActivity needs ContextCompat.getColor and BottomSheet.Builder, and the project needs a sliding tab layout and the charge screen's text fragment page. After these edits I'll still grep for any remaining single-letter references to androidx types.

A test should pin down three things. Swiping to another page finishes the activity only after the scroll state reaches idle. Recreating the activity leaves no duplicate fragments in the manager. The adapter reports pages.length as its count and returns each page's title and fragment at the matching index.